The layout classes are hard to read. Helpers that take a ContentValues key call the parameter an "index", views carry numbered names, and some calls use bare -1 or redundant casts. I want the code to say what it means, with names matching what values hold, while screen text and stored values stay exactly as they are.

In CheckListLayout, showInputBox and showDateTimePicker take a String called columnIndex. That parameter is only passed to values.getAsString or values.getAsLong as a key, so it is a column name, not an index. I'll rename it to columnName, matching the same helpers in the hotel, schedule and travel layouts. A rename has no runtime effect; the callers still pass the same strings.

The checklist summary casts completed and total to int before joining them into " Checked Items - x / Total - y". I want to drop the casts, but only if both fields are already integer types. If either is a float or double, the label would start showing "3.0", so I must check their declarations first. The thing to pin down, by test or by eye, is that completed 3 and total 5 still produce " Checked Items - 3 / Total - 5". The zero-total branch and the date picker's handling of a stored 0 keep their current behavior.